The code that saves and restores the user's app order is hard to read. Its local variables have meaningless names like strArr, strJoin and strArrSplit, which hide what they hold. That slows down anyone reviewing how "user_apps" is written and read back. Rename these locals so the intent is obvious. Behaviour must stay exactly the same: same stored string, same order, same filtering.

In saveUserAppOrder, strArr collects the packageName of each ApplicationInfo in list order. Each name is passed to setAppOrder with its index, and the array is joined with ";" into strJoin and stored under "user_apps" through NativeMethods.putData. In getUserApps, strArrSplit holds the stored string split on ";", or an empty array when getData returns null or nothing. Only names found in appInfoByPackage are added. The names say nothing about this, so a reader has to trace the code to learn the arrays hold package names. I'll rename them to packageNames, joined and storedPackages.

This is a pure rename, with no change to control flow, the separator, the "user_apps" key or the index passed to setAppOrder. I won't touch the raw ArrayList types or the loop variable str, to keep the change small and reviewable. Related files get the same kind of cleanup: an action local in LauncherActivity and the misspelled apptViewHolder in AppsListAdapter. A round-trip test is worth pinning down. Save a list, read it back through getUserApps, and check the order is kept and unknown packages are dropped. Also check that empty or missing data gives an empty list.